The screen tests each carry their own copies of the same small helpers. The quiz, speech and YKI tests each define a private way to read all texts on the screen and a private getter for the current learner's id. Some of them also repeat a substring check, a lookup of stored quiz results, or the setup that allows the microphone and a speech recogniser. The quiz test also reads the Home tab's XP figure by hand. These copies can drift apart. They should live once in the shared test helpers, and the tests should use them, with the same behaviour as today.

In the quiz screen test there is a private `texts()`. It collects every text of every node that defines `SemanticsProperties.Text`, using the unmerged tree, in the order the nodes come. There is also a private `userId` getter that reads `container.session.userId.value!!`, and a `results()` that blocks on the first emission of `container.database.quizzes().observe(userId)`. The speech and YKI tests carry the same `texts()` word for word, plus a `shows(text)` built on `onAllNodesWithText` with substring matching. The speech test also has a private `allowMic()` that grants RECORD_AUDIO and registers a resolve info for the `RecognitionService` interface. It should be fixed now, before a tweak to one copy silently changes what one test reads.

The shared helper file already holds extensions on the `AppRule` typealias, such as `tab`, `scrollListTo` and `waitFor`. I'll move `texts()` and `shows()` there as `AppRule` extensions. Then call sites read `rule.texts()`, matching the existing `rule.tab(...)` style rather than taking the rule as a parameter. `userId`, `quizResults()` and `allowMic()` don't need the rule, so they become top-level. `allowMic()` gets the application context from `ApplicationProvider` itself, since it can no longer use the speech test's `app` getter. I'm renaming `results()` to `quizResults()` because at top level a bare `results` is too vague. The speech test already has its own `results()` call in one place. That one probably builds recognition results for `triggerOnResults`, and a shared `results` name would collide with it confusingly.

The quiz test's closing check taps the Home tab, waits for "XP" and reads the text just before "XP". I want that as a reusable `figure(tab, label)`: open the tab, wait for the label, and return the entry at `indexOf(label) - 1`. It keeps the same logic, and another test reading a figure card on the Me tab can reuse it. One change in behaviour: the quiz test now calls it inside `waitUntil`, so each poll re-taps the tab and re-waits for the label. That should be harmless, since tapping an already selected tab leaves us there. Because `figure()` waits only for the label and not for the value, the retrying has to stay in the caller's `waitUntil`.

Edge cases. `figure` still throws or misreads if the label is missing or is the first text, as the inline version did. `waitFor(label)` guards the missing case. `userId` still asserts non-null, so `quizResults()` must only run after a learner exists, as it does in the tests today. `quizResults()` is documented as newest first. Relying on that order needs a look at the DAO. The tests use `first { it.title == kind }` and `single()`, so they don't depend on it much.

What else changes: the imports. The quiz test drops `QuizResult`. The speech test drops the Intent, ResolveInfo, ServiceInfo, RecognitionService, SemanticsMatcher, SemanticsProperties and `onAllNodesWithText` imports. The YKI test drops the same microphone imports plus `ApplicationProvider`, `QuizResult`, `first` and `runBlocking`, which suggests it also has call sites for `quizResults()` and `allowMic()` that switch over. The shared file gains the imports those moved pieces need, including Robolectric's `shadowOf`. Its header comment should list what it now covers.

This is a test-only refactor, so the existing tests are the check. The quiz, speech and YKI suites should pass unchanged in what they assert. Pay attention to the XP total on Home after the six quizzes, the stored scores, and the speech tests that rely on `allowMic()` registering the recogniser.